Saving a picture from the picture options dialog always reports "图片保存成功", even when the downloaded file cannot be moved into the camera folder. Users are told the save worked when it didn't, and on the failure path no failure message appears and the loading indicator may stay up. The app should report success only when the move actually works. On failure it should dismiss the loading state and say "图片保存失败".

In `onDownLoadSuccess`, the success toast is shown first. Only after that is the downloaded file renamed into `DownloadUtil.getCameraDir()`, and the boolean that `renameTo` returns is thrown away. So a failed move (a different filesystem or a missing directory) still looks like a success. The catch branch only broadcasts a media scan for the original downloaded file. It never tells the user anything and never calls `cancelLoading()`.

I'll check the `renameTo` result and throw an `IOException` when it is false, so the existing catch block becomes the single failure path. I'll move the success toast after the rename so it only shows once the file is in place. In the catch block I'll add `cancelLoading()` and a "图片保存失败" toast after the existing scan broadcast. I could use copy-and-delete as a fallback instead of rename, but that goes beyond reporting the result honestly. I'm not touching the cross-filesystem case here.

A test should force `renameTo` to fail and assert that the failure toast shows, loading is cancelled, and no success toast appears. A second test should check that a successful move shows only the success toast.